The screen-size helpers in the Utils class use unclear local and parameter names such as tempActivity and tempd. These names make the methods harder to read and maintain. Rename them to descriptive names without changing behaviour: both methods should still return 0 when the activity or its display is null.

Right now getScreenWidth and getScreenHeight take a parameter named tempActivity and store the default display in a local named tempd. Neither is temporary in any meaningful sense, and tempd reads like a typo. Each method starts result at 0. It then fetches the default display through getWindowManager only when the activity is non-null, and returns getWidth or getHeight only when that display is non-null. I am renaming the parameter to activity and the local to display. I keep the structure, the comments about the 0 fallback and the deprecated getWidth/getHeight calls exactly as they are, so this stays a pure readability edit.

I considered merging the two methods into one shared helper, but that would change more than the naming problem calls for. The null-activity and null-display paths need no special handling, because the logic is untouched. Callers pass arguments positionally, so no call sites should need changes. A quick test could still pin that null returns 0 from both methods.